In the book store, tapping a book in a category's list does nothing. Readers can see titles but cannot get to a book's detail page from there. Tapping a row should open that book's detail screen, the same screen a book tapped elsewhere in the store opens.

The store's category page is a ListView subclass, BookStoreFragment. It keeps its books in the books list behind an ArrayAdapter, and it listens for data arrival. It never registers an item click listener, so tapping a row has no effect. The style view is gaining a static BookStoreStyleBaseFragment.openBook that bundles the book and starts Ydx_BsBookDetail_v2 through the ActivityNavigator. I'll reuse that instead of building the bundle a second time here, so every store entry point opens the detail page the same way.

The simplest fit is for the fragment itself to implement AdapterView.OnItemClickListener, register itself in the constructor, and look up books.get(position). This works because the adapter is built over that same list, so positions line up. If the list ever gains header views, the positions would shift, and that probably needs a look. A test should load the first page from the stub server, call performItemClick on a row, and assert that the next started activity is the detail screen for that book.